The start command always waits a fixed four seconds after booting a screen and after each step before it prints what is shown. Some screens act on their own timers, such as an animation that loops or clocks that open another screen later. These need a shorter or longer wait to be observed. The wait should be settable when launching, with four seconds as the default. The report should also say when a component that shows something is playing.

Right now `launch()` calls `Host.idle(4)` once after `Host.start` and again after every step, so the settle time is hard-coded in two places. A screen like Tick plays a success animation that restarts when it ends, shows a label after one clock, and opens Screen1 after a second clock. With a fixed four-second window I can't stop the run before the jump to Screen1 or wait long enough to see what comes after it. I'll read the wait once with `Integer.getInteger("seconds", 4)`, which keeps four when the property is absent, and use that same value for both idle calls. That way the start and the steps stay consistent. A per-step duration would be more flexible, but it would complicate the steps syntax for little gain. The class Javadoc has to document `-Dseconds=n` next to the other properties. A non-numeric value is ignored and falls back to four, because that is how `Integer.getInteger` behaves.

In `report`, a component whose view has a content description now appends " (playing)" when `view.isActivated()` is true. The Tick tests use the activated state as the sign that the Lottie animation is running, so that flag is probably what the animation component sets while it plays. A test should confirm that the default still idles four seconds. It should also confirm that a larger `seconds` lets Tick reach Screen1, and that a playing animation is reported as playing.